When a user taps connect on the main screen and grants the VPN permission, the app opens the connecting screen on top of the main screen. Once the tunnel is up, the flow returns to the main screen, but the VPN tab there does not reliably show the connected state; its button should read "Disconnect". The connection must still be counted once in the daily and total stats, and only one profile download should happen. The test for this should use the real main screen, covered and uncovered the way Android does it, so that this regression is caught.

Today VpnMainFragment registers stateReceiver for "connectionState" through LocalBroadcaster in onResume and unregisters it in onPause. The existing test hosts the fragment in a bare AppCompatActivity that never loses focus, so the receiver stays live the whole time and the test passes. In the real app, tapping connect leads to ConnectingActivity, which covers MainActivity. That pauses the fragment, so its receiver is gone exactly while the connection completes. The state broadcast is probably sent during that window, and the tab comes back showing a stale label.

To reproduce this honestly, the test has to run through MainActivity under AppDriver, and AppDriver has to pause and stop the screen beneath a newly opened one, then restart and resume it when the top one finishes. Until now it only paused screens that were finishing, never the one beneath a newly opened screen, so a covered MainActivity never saw onPause. With that lifecycle in place, the test taps statusText and picks the PREPARE intent from driver.external. It feeds RESULT_OK back to MainActivity, runs until ConnectingActivity and then MainActivity, and checks that statusText reads lblDisconnect.

For the fix, I considered re-reading the connection state in onResume. But the fragment's connected flag and its label are driven by the receiver, and a second source of truth would drift. Keeping the receiver registered while the screen is merely covered is simpler. So onPause no longer unregisters it. onResume first unregisters stateReceiver and then registers it again, because onResume runs again every time the screen is uncovered. Without the unregister, each return would add another registration and each broadcast would be handled several times. Unregistering a receiver that is not registered should be harmless, but I still need to confirm that in LocalBroadcaster.

The downside is that receivers now outlive a pause, and the LocalBroadcastManager singleton is a static that outlives Robolectric's per-test application. Fragments from earlier tests would keep receiving broadcasts in later tests. So startAppProcess clears LocalBroadcastManager's mInstance, just as it already resets ProcessLifecycleOwner. This assumes LocalBroadcaster sits on top of LocalBroadcastManager, which I still need to check. In the test itself, the setUp host screen has its own VpnMainFragment that would also be listening. So the test pauses, stops and destroys hostScreen before launching MainActivity; keeping hostScreen as a controller is what allows that.

The test should pin down four things. The tab on the real main screen reads "Disconnect" after the round trip through the connecting screen. Exactly one us.ovpn request reaches the backend. totalConnections and the day's connection count are each 1, which also guards against the receiver being registered twice.